Several plugin tests repeat the same three-line setup: a player named Alex joins, runs an item-giving command such as /checker or /gelding, and puts the first inventory slot in hand. The duplication should go, so the tests read shorter and share one definition of "a player holding a tool".

Right now, each test that needs a tool in hand does the same steps. It calls server.join("Alex", 0, 64, 0), then server.dispatch(alex, command), then alex.setItemInHand(alex.getInventory().getItem(0)). The steps are the same in the checker test in the riding and breeding tests and in the checker and gelding tests in the commands and startup tests. Only the command string differs. PluginTest already has small fixture helpers like horse(x, y, z) and data(entity), so a sibling helper there fits the existing style. It takes the command and returns the Player. I prefer that to a JUnit extension or a per-class @BeforeEach, because some tests in those classes may need no player at all.

The helper keeps the same name, the same spawn point, and the same assumption that the command puts its item in slot 0. The tests' behaviour and assertions therefore should not change. Each call site becomes a single line, and the existing tests still passing is the check.